The favourites empty-state observer fetches the default coroutine dispatcher into a local that is never used. The coroutine that updates favourite items already runs on the main dispatcher. The stray lookup and its import mislead readers about where the work runs and should go.

In CatFavEmptyStateObserver, once the favourites list arrives, the code hides progressBarCatsFav and then reads Dispatchers.getDefault() into a local called defaultDispatcher. Nothing ever reads that local. The actual launch passes Dispatchers.getMain() to BuildersKt.launch on the activity's lifecycle scope with UpdateFavItemsCoroutine. The comment already says submission happens on the main dispatcher. The dead local is the only thing hinting at background work, so it contradicts what the code really does.

I could switch the launch to use the local, but that would move the list submission off the main thread. That is wrong for UI updates, so I am deleting the local instead. The CoroutineDispatcher import is then unused and goes too. Dispatchers stays because getMain still needs it. The behaviour does not change: the progress bar is still hidden before the launch, and the launch arguments stay the same. A test should confirm that UpdateFavItemsCoroutine is still launched on the main dispatcher with the given list. I should still check the other call sites that probably follow the same pattern.